Journal entries report their accumulated and maximum times but not when they were first started or last ticked. Anything that needs an entry's time span, such as results or reports, can't get it. Every journal entry should expose its first start time and its latest activity time.

The journal entry interface is gaining a first-start time and an end time, so AbstractTimer has to implement both. Today its start path only sets lastTick to now and marks the timer running. Nothing remembers when the timer first started, because lastTick is overwritten on every start and tick. I'll add a startTime field that starts at -1 and is set only the first time start runs, while it is still negative. A later stop and restart then keeps the original start. getStartTime returns it, and -1 means the entry was never started, matching the interface doc.

For the end time I'll return lastTick instead of keeping a separate field, since it already holds the last start or tick. Both getters are synchronized like the other accessors. One edge case still needs a look: before any start, lastTick's initial value is whatever the constructor sets. Tests should check that startTime stays fixed across stop and restart, that it reads -1 before any start, and that getEndTime follows the latest tick.